Several Robolectric test classes each tap an alert dialog's positive button the same way, with the same cast, button lookup and follow-up looper idling. CustomerTest even has its own private helper for it. The duplication should be gone, with one shared way to confirm the latest dialog in every test class.

Right now AccountTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). StartTest does the same in two places, once with pump(100) afterward instead of idle(). UpdateTest clicks without idling at all. CustomerTest keeps a private static confirm() doing exactly that sequence. I'll move that helper up into the abstract AppTest base as a protected static method, since NetTest-based classes and StartTest probably all inherit from it. Every test class can then reach it, and the Android dialog imports can leave the subclasses.

In AccountTest that means dropping the AlertDialog, DialogInterface and ShadowDialog imports. ShadowLooper stays. Swapping pump(100) and the missing idle for idle() slightly changes timing. UpdateTest already polls with pumpUntil afterward, but the StartTest forced-offline case needs a rerun to confirm the logout still completes. The tests themselves pin the behavior: after confirming quit, sign-in with the new password still reaches MainActivity.